Filling the whole grid currently saves 100 as the record in the classic prefs file, even when the game being played is the reverse mode. This happens for both the normal piece and the knight variant. The result is that reverse-mode wins overwrite the classic record, and the reverse record never moves. A full grid should update the record of the mode actually played. In reverse mode, where 100 is the worst count, an existing reverse record should be kept.

Today, when count reaches 100 in either move handler, the code opens "punteggio_classica" (or "punteggio_classica_cavallo" in the knight branch) whatever tipo is. It then clears the file and writes "record" as 100. A reverse-mode win therefore lands in the classic file and leaves the reverse file unchanged. The fix is to choose the prefs file from tipo.equals("classico"), picking "punteggio_rovescia" or "punteggio_rovescia_cavallo" in reverse mode.

The two modes do not mean the same thing by 100. In classic mode 100 is the best possible count, so writing it unconditionally is correct. In reverse mode a full grid is the worst possible count, so it should never replace a stored reverse record. It should only set one when none exists yet. I read the existing "record" string before the editor runs clear(), because clear() drops every key in the file before the put. Then I write that value back, or 100 if it was null. For classic mode I pass null so the old behaviour stays exactly as it is. I keep the clear() call rather than reworking how the record file is managed, so the file still holds only "record" after commit. Both the normal and knight branches need the same edit. I update the comment in the first branch to describe the new rule.

A test should check four things. A classic full grid writes 100 to the classic file. A reverse full grid with no stored record writes 100 to the reverse file. A reverse full grid with an existing reverse record leaves that value unchanged. The classic file is not touched by a reverse game. Each check should be repeated for the knight files.